The status-line parser in RefreshIcons gets its prefix test ("HTTP/1." and "ICY ") from a helper imported as jg.IntParser, which no longer matches the helper that class provides elsewhere in the project. Other files are moving to the right helpers too. The parser should compile against the correct string-prefix helper and keep its current handling of HTTP/1.x and ICY status lines.

Today the status-line parsing in RefreshIcons calls IntParser.n(statusLine, prefix, false) twice. The first call picks the "HTTP/1." branch, which demands a space at index 8 and at least nine characters, and starts the code at index 9. The second picks the "ICY " branch, which reports HTTP_1_0 with the code starting at index 4. The import of jg.IntParser points at the wrong class for this prefix check. Related files are going through the same cleanup: CaseVisibility drops strings.IntParser for StringsKt.startsWith, and the comparators now use Pair and Triple. So the fix here is to import the class in package jg that really holds the n(String, String, boolean) prefix helper, jg.p_2, and call it at both places.

I'm only changing the import and the two call sites. The arguments stay the same, the third one is still false, and the branch logic and ProtocolException messages stay the same too. I'm not switching to StringsKt.startsWith the way CaseVisibility does, so this file keeps its existing dependency on jg. I still need to check that p_2.n has the same startsWith semantics. A test should pin down that "HTTP/1.1 200 OK" and "ICY 200 OK" parse as before, and that "HTTP/1.1" (shorter than nine characters) still throws.